The match-detail index fragment is hard to read and maintain. Its lazy view model and the property metadata are held through types with unclear single-letter names rather than the Kotlin standard library's lazy and reflection types. It reads its LiveData streams through methods called a() to e(), which say nothing about what each stream carries. It also hands out its view model through the holder interface only as a bare marker type that callers must cast. I want readable, typed access, so the tab, child-fragment, handicap, OuPei and over/under streams can be told apart, with no change in behaviour.

Today IndexFragment keeps its view model in a field typed c.e_2, built by calling f_2.a on an IndexFragment$viewModelLazy$2 instance. Its delegatedProperties array is typed c.h.g and is built through c.d.b.p.a and c.d.b.n. These names are unclear, but they act as a lazy holder and a property reference. getViewModel fetches the value with a() and casts it to ViewModel. observeViewModel subscribes five observers to e(), a(), b(), c() and d() on the view model. The holder override getViewModel8 returns ViewModelMarker, so the view model is cast up to the marker type and anyone using the holder loses the concrete type.

Nothing here is a logic bug. The problem is naming and typing, so I keep the structure and change what things are called and how they are typed. The lazy field becomes a kotlin.Lazy made with LazyKt.lazy, with a provider class whose name says what it does. delegatedProperties becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl for getOrCreateKotlinClass(IndexFragment.class). getViewModel reads getValue() and keeps its cast and the unused kProperty1 local, so the shape stays the same as LqAnalysisFragment. I could drop the property array altogether, as the new lineup and event fragments do. I leave it so that this file stays in step with LqAnalysisFragment, which I am converting the same way.

For typing, the class implements ViewModelHolder<IndexFragment.ViewModel>, and getViewModel8 returns ViewModel directly with no cast. That only compiles if ViewModelHolder has a type parameter that bounds getViewModel8's return type. I need to change that interface too and check its other implementers, probably the analysis, lineup and event fragments. The calls in observeViewModel become getSelectedTabLiveData, getFragmentLiveData, getHandicapContentLiveData, getOuPeiContentLiveData and getOverUnderContentLiveData. Those names have to be declared on LiveScoreStateView, and every concrete ViewModel subclass has to implement them under the new names. That needs a look.

The mapping is the main risk. Each old letter must go to the matching new name: e() feeds the handicap-state observer, a() the child-fragment observer, b() the handicap text, c() the OuPei text, and d() the over/under text. If I swap two, the code still compiles, but text lands in the wrong tab. The observers themselves, the lifecycle owner (this) and the order of subscription stay the same. The factory the lazy lambda invokes must still create the same ViewModel scope, so the renamed provider class needs to keep the old one's body.

A test should attach the fragment, give it a fake ViewModel whose five LiveData emit values that can be told apart, and check that each observer gets the right stream. It should also check that getViewModel and getViewModel8 return the same instance and that the factory runs only once across repeated calls.